When the server can't be reached, saving or removing a pregnancy on the edit-pregnancy screen fails silently. The error only goes to the log and the user sees nothing. A failed network call should show its error message in a snackbar, just as server-side errors already do, so the user knows the action didn't happen.

In ModificaGravidanzaActivity, one request already has a full subscriber. Its onError only calls Log.e with the localized message, so on a network failure the screen just sits there. The removal request is subscribed with a single lambda. When a stringResponse comes back with an error it is shown through LorletiaUtils.showSnackbar on parent_layout, but there is no error consumer at all. An unreachable server therefore never reaches the user, and with RxJava it probably ends up as an unhandled error. I'll keep the existing structure rather than restructure the subscriptions. For the full subscriber I'll add a showSnackbar call with e.getLocalizedMessage() in onError. For the lambda subscription I'll pass a second, error lambda that does the same. Both reuse the same snackbar call the activity already makes for server errors, so the look stays consistent.

ModificaDatiActivity has the same two gaps and gets the same treatment. RecuperaPasswordActivity also needs its progress spinner hidden in onError. On the test side I want stub-driven failures. One test should remove a child and then a pregnancy while the remove path is failing. It should check that the red error is shown and that the children and pregnancy lists are unchanged.